Text styles across the UI are built through several near-duplicate helpers with inconsistent names: textStyleDefault in some places, textStyleDefaults or styled in others, and a separate TextStyles.textStyle in yet another. This makes the code hard to follow and invites drift between screens. The item label heading should build its title style through the single shared text style helper the rest of the UI is moving to. The rendered heading, with its size, weight, default colour and "index + 1" numbering, must stay exactly as it is today.

In the item label content there are two branches, and each renders the same heading. The heading is a formatted string with index + 1, drawn through Y2.k_2.b. Its style comes from ComposeHelpers.textStyleDefault(I3.b_2.C(19), Q0.y_2.t, 0L, 4). The other screens I'm touching build their styles through textStyleDefaults, styled, or TextStyles.textStyle. GearLabel and ContentIconRenderer call TextStyles.textStyle and ComposeHelpers.styled, respectively, with a size, a weight and a colour. Having this many names for one operation is the actual problem, so I'm converging every caller on ComposeHelpers.textStyle.

In this file the fix is a rename at both call sites. The arguments stay the same: size 19, weight Q0.y_2.t, colour 0L and mask 4. Those are the same shape of arguments the other screens pass, for example in InfoOverlay and ScreenContent. I'm not changing any sizes, weights or colour defaults, only the function name. Changing them would turn a naming cleanup into a visual change. Both branches need updating, the one using composer and the one using composer2. If I miss one, it would probably still point at a helper I intend to drop.

Beyond this file, every remaining textStyleDefault and textStyleDefaults caller has to move too, before the old helper goes away. I also need to check that textStyle really has an overload taking the four-argument form with the trailing mask, as well as the three-argument form used by GearLabel. A rendering or screenshot test of the heading should pin that index 0 still shows as 1, and that the font size and weight match the current output.